The ladder fragments and the IO fragment carry small pieces of needless code. Timer task factories assign the new task to a local variable and then return it. The output port picker copies its index into a redundant final local. Handlers are stored in locals that are used only once. The goal is to tidy these up so the code is easier to read, with no change in behaviour.

In this fragment, LadderTaskMaker builds an anonymous TimerTask whose run calls LadderProcess. It holds the task in a local only to return it on the next line, so I'll return the new TimerTask directly. setOutputPortSelect copies index into a final local named FindPort only so the dialog's click listener can capture it. Making the parameter final lets the listener read index itself, and FindPort can go. The listener still clears the chosen OutputTextButton for "선택없음" and otherwise sets the picked text, so behaviour is unchanged.

The same cleanup applies to the sibling ladder fragments and to IOFragment's ioTaskMaker. Where a Handler on the main looper is used once, I'll post straight to a new one. In one fragment the (float) casts on setTextSize can go, since int widens to float. None of this changes runtime behaviour, so no new test is needed. A check that starting, stopping and port selection still work is enough.